In the message fragment's view setup, the three layout managers for the recent-message list, the system-message list and the room-people list are called llm, llm2 and llm3. Nothing in those names says which list each one drives, so anyone reading or changing initView has to trace every variable to its setLayoutManager call to tell them apart. This makes the setup easy to misread, especially since the main list's manager is assigned twice. The locals should get names that say what they are for, and the fragment's behaviour should not change at all.

Right now initView builds three LinearLayoutManager instances with throwaway names. llm gets smooth scrollbar, auto-measure and vertical orientation and goes to mMainRecyclerView. llm2 is vertical and goes to mSysMsgRecyclerView. llm3 is horizontal and goes to mRoomPeopleListRecyclerView. The Chinese comments before the second and third blocks mark them as the system message list and the room member list. The first block has no such comment, and its numbered name gives no hint. That is the only problem here: the names hide the purpose, and a numeric suffix makes it easy to pass the wrong manager to the wrong RecyclerView.

I'm going to rename them: recentMsgLayoutManager for the main list, sysMsgLayoutManager for system messages, roomPeopleLayoutManager for the people row. Each name follows the list it serves, matching the existing comments and field names. I considered a small helper that builds a manager with a given orientation, but the first manager has extra settings the others don't. A helper would need parameters or special-casing for a change that only needs to be readable. Plain renames keep each block as it is.

One oddity stays as it is: mMainRecyclerView.setLayoutManager is called twice with the same manager, once before the divider decoration is added and once after. Setting the same instance again is probably harmless. Taking it out is a separate cleanup I don't want mixed into a rename, so only the argument's name changes in both calls. Orientation constants, decorations, setHasFixedSize, setNestedScrollingEnabled, initPullToRefresh and the EventBus registration all stay as they are.

These are method locals, so nothing outside initView can refer to them, and no other file needs to change. A compile plus a quick visual check is enough. The main and system lists should still scroll vertically with their dividers. The room-people list should still lay out horizontally. Pull-to-refresh should still work. No new test is needed, but if one exists for this screen it should still pass, since it would pin the orientation of each RecyclerView.